The SDK adapter source file imports android.os.Bundle and FxResult, and nothing in it uses them. A related test file likewise imports android.util.Log without using it. These leftovers trigger lint and IDE warnings and clutter the import lists. The goal is import lists that name only what each file actually uses.

The adapter class imports android.os.Bundle and com.torritor.fx.sdk.core.entity.FxResult. Neither type appears anywhere in the class body any more, so both are probably left over from code that was reworked or moved. The remaining imports stay: Context, Intent, Build, Looper, TelephonyManager, FTGameSDK, NetworkManager and the Fx entity types. I'm not touching those or changing any behaviour. The only goal is to stop the unused-import warnings and keep the import list honest about the file's dependencies.

Before deleting them, I search the file for any reference to Bundle or FxResult, including in Javadoc {@link} tags. A reference there would make the import look unused to me while the Javadoc tool still needs it. The Robolectric test file has the same kind of leftover in android.util.Log, so I remove it in the same pass. No new test is needed, because behaviour doesn't change. A clean compile of both the main and test sources, with the existing tests still passing, is enough to confirm nothing depended on these imports.